Preference reads across the app still go through the numbered SpUtil variants (getString3, getInt3, getBoolean3). That duplicates the plain accessors and makes call sites inconsistent. Every caller, including the pay dialog's QR background lookup, should use the standard SpUtil getters, with the same keys and defaults.

In the pay dialog, the QR view on pay channels that are not the Letv channel reads KEY_ALI_PAY_BG_URL through SpUtil.getString3 with an empty default. If the value is non-empty, Monet loads it into qrCode; otherwise the bundled drawable is used. The same suffixed getters appear in the drama pay dialog, the title view, the log manager, settings, the watch-together screen and others. I want one way of reading preferences, so I am moving every call site to getString, getInt and getBoolean. Keys and default values stay exactly as they are, and only the accessor changes.

This is only behaviour-neutral if the plain getters read the same store that the putX calls write to. SettingActivity, for example, pairs getBoolean3 with putBoolean on KEY_TOGGLE_RECOMMEND. That still needs a check before the "3" variants can be dropped. Other call sites need the same sweep. A test should confirm that a stored background URL is still found and an empty one falls back to the drawable.